The icon in the chat action layout sets its gravity with a raw integer, 8388629, so nobody reading it can tell where the icon is positioned. Express the placement in readable terms, with no change to how the icon looks or where it sits.

Today the icon's FrameLayout.LayoutParams get gravity 8388629. That is 0x800015, which is Gravity.END (0x800005) combined with Gravity.CENTER_VERTICAL (0x10). So the icon sits at the end edge, centred vertically, and marginEnd of Dimens.dp(16) is applied. The value is right, but the bare literal hides that meaning, and someone might "fix" it to RIGHT and break RTL mirroring. I'll import android.view.Gravity and write Gravity.END or Gravity.CENTER_VERTICAL. The result is the same bit pattern, so nothing changes at runtime. Using END rather than RIGHT keeps the RTL behaviour the literal already had.

This fits the wider readability pass, which also renames unclear locals and the version field and drops the duplicate messageRenderer alias. Nothing else in this block needs to change. A check only needs to show that the constant expression equals 8388629, or that the icon still lands at the end edge, centred vertically, in both LTR and RTL.